The walkthrough pages are typed against a generic interface whose two methods, getValue() and getNullableValue(), say nothing about what they return. Anyone reading WalkthroughScreen, WalkthroughServiceConfiguration, WelcomePages or the walkthrough activity has to go to comments to learn that one is the page's layout resource and the other its optional background colour. I want the page abstraction and its accessors named after what they mean, so the walkthrough code reads on its own and is hard to misuse. Behaviour should not change: the same pages, layouts, backgrounds and init function as today.

Today WelcomeScreenConfiguration implements ValueSource. getValue() returns the int layout resource, and getNullableValue() returns the Integer background, which may be null. WalkthroughScreen's instantiateItem inflates getValue() without attaching and adds the view to the container itself. It applies getNullableValue() as a background drawable only when that is non-null, then runs the optional init function. The only way to know which value is which is the class Javadoc and the comments at the call sites, which spell it out because the names do not.

I will replace ValueSource with a dedicated interface, WalkthroughPage, that has getLayout() returning int and getBackground() returning Integer. Its Javadoc will note that the background may be null and the layout may not. I could keep ValueSource and only add clearer getters to WelcomeScreenConfiguration, but the screen, the service configuration, WelcomePages and the activity all hold pages through the interface type. Only the interface names would help them. A domain-specific type also stops unrelated classes from sharing the abstraction by accident.

The rename ripples outward. WalkthroughServiceConfiguration stores WalkthroughPage[] and a Function2 over WalkthroughPage; its unchecked cast in getInitFunction() and the comment explaining it move to the new type. PageInit in the activity implements Function2 over WalkthroughPage and still casts to WelcomeScreenConfiguration. WelcomePages' fields and getters change type, and the config array in onCreate is built as WalkthroughPage[]. In WelcomeScreenConfiguration itself, equals, hashCode and toString switch to the new getters. They keep the same operands and order, so the hash with only layout L set stays 31*L. The old interface probably has no other users, but I will search the project before removing it.

A test should pin down that behaviour is unchanged. It should check equals and hashCode across configurations that differ in layout or in background, including a null background. It should check that toString still prints layout= and background=, and that a page with a null background gets no background drawable set.